The composable content classes in app.transfer, including the salty card content, are typed against the project's own y3 interfaces and implement their single methods c and d. Kotlin and Compose code that expects standard function types cannot consume them directly. These classes should present themselves as ordinary Kotlin function objects, with their callbacks typed the same way, so they interoperate without adapters.

Right now SaltyCardContent implements y3.f and does its work in c(p0, p1, p2). It casts the arguments to the card scope, the composer and the change flags, then renders the label, the category column and the confirm and dismiss row. Its callbacks $onConfirm, $onDismiss and primaryAction are typed y3.a_2. The y3 names are unclear, but their arity lines up: f takes three arguments, e_2 takes two, a_2 is a no-argument callback and c_2 takes one. So I map them onto Function3, Function2, Function0 and Function1 from kotlin.jvm.functions, and c and d become invoke. That is the same migration the sibling classes SwipeDismissContent, OfferSectionLambda, ScreenContent and SettingsSectionBuilder are getting. Wrapping each y3 type in an adapter would be less churn, but it leaves two parallel type families in place.

The body logic and casts stay as they are. Only the declared types and the method name change. The constructor signature changes, so every place that builds SaltyCardContent has to pass Function0 values. Any code that calls .c(...) on these lambdas probably needs to switch to invoke, and that still needs a look across the project. A test should check that invoking the content with a composer still renders the card and that the confirm and dismiss callbacks fire.